The accessibility-service and storage-permission checks live in a class named e_2 in the com.bumptech.glide package, with methods f and h. Callers cannot tell what these checks mean. The checks should sit in the app's own package under descriptive names, so the switch and menu logic reads clearly.

SwitchCheckedListener calls com.bumptech.glide.e_2.f(mainActivity) to decide whether to show the tutorial dialog when the switch turns on. MainMenuActivity, AdsManager, MenuClickListener and MenuActivity all reach the same helpers through e_2.f and e_2.h. The package has nothing to do with the code: f reports whether ServiceTurnOnOff is among the enabled accessibility services, and h reports whether READ_EXTERNAL_STORAGE is granted. The class also carries y, a one-line Database query wrapper. I plan to move the class into com.calrinia.swip_to_turn_on_off as PermissionChecks, with isServiceEnabled and canReadStorage. I am dropping y rather than renaming it, because it has nothing to do with permissions. Its callers, if it still has any, need a look.

This is a pure move and rename. The bodies of both checks stay as they are, so the behaviour should not change. Every caller needs its import or fully qualified name updated. Comments that mention e_2.f or e_2.h, in MenuActivity, in MenuClickListener and in the AdsManager javadoc, should describe the check rather than the old name. A test should confirm isServiceEnabled returns false when the enabled-services setting is null. It should also confirm the tutorial dialog still appears when the switch is checked while the service is off.